In CantReadDataCallback, the field that holds the ReadPaperListFragment.PlanCallback is named parentTask. The constructor parameter and every other place that passes this object call it planCallback, so the class reads inconsistently and hides what the field is. The field should carry the plan-callback name. Behaviour stays exactly the same.

The class keeps a ReadPaperListFragment.PlanCallback in a public final field called parentTask, while the constructor parameter is already planCallback. onError and onSuccess both reach through that field to dismiss the fragment's loading dialog. onSuccess also stores the received GetCantReadData on that callback's readPlan and hands this class's own readPlan to callback.onReceiveValue. "parentTask" suggests a task hierarchy that does not exist. I rename the field to planCallback to match the parameter and update every use in this class. I change only the name and keep behaviour, so the odd split between the stored plan and the reported plan stays as it is. The existing comments describe that split.

Because the field is public, any code outside this class that reads parentTask probably needs updating too. I still need to search the project for it. The compiler will catch anything I miss. No new test is strictly needed. A test that exercises onSuccess and onError still pins down that the dialog is dismissed and the same values flow through.